On the flash test screen, tapping the submit button twice starts two blink loops. They fight each other, one switching the torch off as the other switches it on, so the flash looks broken. Leaving the screen also leaves the torch blinking. A second tap should give one steady blink loop, and leaving the screen should stop the blinking.

In FlashTest, startBlinking sets running to true and posts blinkRunnable to the activity's handler. The runnable probably reposts itself while running is true. A second submit therefore posts a second copy alongside the pending one, and two interleaved loops toggle the torch against each other. onDestroy stops the camera preview but leaves the posted runnable queued, so blinking can go on after the screen has gone. My fix is to call handler.removeCallbacks(blinkRunnable) before each post in startBlinking and again in onDestroy. I could guard on running instead, but that flag is already true while a loop is pending, so a guard would not decide whether to restart. Dropping the pending run covers both cases.

In FlashAlertsTest I'll check that a double tap followed by idling the main looper gives the same count of torch-ons within 1700 ms as a single tap, which is 3. A second test builds FlashTest through an ActivityController, taps submit, then calls pause, stop and destroy, and expects zero torch-ons over 3000 ms.